The friend presenter's call for fetching an expert's answer labels is named for searching and adding friends. Its successful result reaches views through an error callback. This misleads anyone reading the ask, expert and topic-booking flows. The names should say that these calls load answer labels and deliver them to the view.

Right now FriendListPresenter.searchFriends takes a user uid, though its parameter is called classifyId. It wraps the uid in a PeopleBo and calls repository.addFriend. The remote source behind that actually hits getAnswerClassify. On success the returned string goes to view.showError, and failures go to showMessage. Every caller works around these names. AskActivity, ExpertFragment and TopicInfoActivity treat showError as the point where labels arrive and then open PayActivity or ReservationTopicActivity with "ask_lables". I'm only renaming, with no behaviour change: searchFriends becomes loadAnswerLabels(userUid), addFriend becomes queryAnswerLabels, and showError becomes showAnswerLabels.

Because these methods sit on the FriendContract interfaces, every implementer has to change with them. That means HomeFilterRemoteSource, the activities and fragments that act on the labels, and the views with empty bodies such as ChoiceExpertActivity, ClassifyActivity and ReservationTopicActivity. The comments that explain the showError workaround also need updating. A test should confirm that a successful queryAnswerLabels still hides loading and passes the string unchanged to showAnswerLabels.